The killswitch screen has its own dedicated class just to close the screen when the toolbar's back/navigation arrow is tapped. It should go through the app's shared click-handling path like other screens. That removes a one-off class and keeps navigation clicks consistent.

Today `KillswitchActivity.onCreate` binds the layout, sets the activity as the binding's listener, and gives the toolbar a `KillswitchCloseListener` built around the activity. That small class exists only to forward the navigation tap back to the activity. The project already has a `ClickDispatcher` in `app.ui.handlers`. It takes an integer selector plus a target, so I want to use it here and import it. Selector 4 is meant to route to the killswitch close behaviour, but how `ClickDispatcher` reads that number needs a look. I must confirm that 4 maps to exactly what `KillswitchCloseListener` did, so the code is not just compiling but doing the same thing.

Nothing else in `onCreate` should move. The listener binding and the intent-extra handling stay as they are, so a missing extra still leaves the plain text and an enabled button. `KillswitchCloseListener` is probably deleted in the same change. I need to check nothing else references it. A test should tap the toolbar's navigation icon and assert the activity finishes just as it did before.